The address adapter's getView is hard to read. Its locals have terse names ("h" for the view holder, "one" for the current entry). Its holder field is misspelled as tvBulding. Its comments carry stale step numbers from a tutorial, and one step comment is repeated on the ViewHolder class. This is part of a wider naming cleanup across the driver app. The adapter should read clearly with correctly spelled names and plain comments, and the list rows must keep showing the building name and address exactly as they do now.

Today getView follows the usual holder pattern. When convertView is null, it inflates list_item_select_addr_as_input, builds a ViewHolder, looks up tv_addr_name and tv_addr_addr once, and stores the holder as the view's tag. Recycled rows take the holder back from the tag. It then fetches the LocationEntity at the position and sets the building and address text. The logic is fine. The problem is only readability: "h" and "one" say nothing about what they hold, tvBulding is a typo, and the numbered Chinese step comments make the method read like copied tutorial notes. The comment on ViewHolder also duplicates the one on the local declaration.

I rename h to holder, one to entity, and tvBulding to tvBuilding. I keep the comments but drop their step numbers, and I remove the duplicate from the class. The English comment about inflating only fresh rows still holds, so it stays. I am not restructuring the method, for example into a static nested holder or a typed getItem, because that goes beyond a naming pass and could change behaviour.

ViewHolder is an inner class with package-level fields, so I should grep for tvBulding elsewhere in the package before renaming. Nothing outside getView probably uses it, but that needs a look. The resource ids and layout stay the same. A test only needs to confirm behaviour is unchanged: a fresh row and a recycled row both show the entity's building and address in the right TextViews, and a recycled row reuses its tagged holder.